Sound effects are played and loaded by bare numeric index into g_sfx: 3 for the human death, 0 for footsteps, 10 plus the weapon ID for gunfire, and so on. A reader cannot tell which sound a call plays, and the numbers used when loading can quietly drift from those used when playing. Every sound reference should say which sound it means, with no change in what plays.

In this class, Die-time code plays g_sfx[3] once per death, the leg animation plays g_sfx[0] as a footstep when legAnimFrame passes 9.9f and the character is not dying, and firing plays g_sfx[10+weaponID] before the switch on weaponID. The Loader fills those slots with human_death, human_steps and the pistol, rifle and arbalet sounds, starting at 10. Nothing ties the two sides together beyond the literal numbers, so renumbering a slot at load time would silently change what plays here. I'll use named slot constants from Globals (HumanDieSound, StepSound, WeaponGunSound). CharacterClass extends Globals, so they resolve without qualification.

The weapon case is the delicate one. The gun sound has to stay the base of an offset, so WeaponGunSound+weaponID only works while the rifle and arbalet slots come right after it. Monster's AttackSound + type depends on the same kind of ordering. Loader, Button, Monster and PowerUp all need the same replacement so both sides share one set of names. A check should confirm that each constant has the value of the literal it replaces, so every sound plays exactly as before.